The transfer task detail view model no longer compiles against the current APIs. The bigpack weight config checker now exposes its answer differently, `isRequester` on `ActorTransferTask` is a function rather than a property, and the class is internal, so callers in another module cannot reach it. It should build again and be usable from those callers.

Today `TransferTaskDetailViewModel` is declared internal. Its `isBigpackWeightConfigEnabled` getter calls `bigpackWeightConfigUseCase.isEnabled()` on every read. When it fills `requesterRole` from an `ActorTransferTask`, it reads `isRequester` as a property. The detail fragment now imports the view model from `app.transferdetail`, which is probably outside this module, so internal visibility blocks it. The receive fragment already calls `data.isRequester()`. `PayrollViewModel` now uses `check()` on the same use case. So both call sites here must follow those shapes. I keep the getter uncached, as its doc comment says, and only swap the method name. The "REQUESTER"/"RECEIVER" mapping stays as it is.

Making the class public instead of moving the fragment into this module keeps the package layout the other files already use. Nothing else in the class needs to change for these fixes, though other references to the old names still need a look. A test should check that `isBigpackWeightConfigEnabled` reflects `check()` on every read, not just the first. It should also check that `requesterRole` becomes "REQUESTER" exactly when `isRequester()` is true.